ListConfig carries a pile of alias getters that only forward to other accessors. Several have misleading names: hasHost, hasFirstItem and hasExtraSearchColumn all report the same additional-text-search flag, and getItemClickListener returns the layout type. This confuses readers and callers. Callers should use the real accessors, and the alias layer should go.

ListConfig has a section of "names the list's callers use" that forwards to other members. getTableName returns getItemTableName(). getItemClickListener returns layoutType, which is not a listener at all. getListItemLayoutRes returns itemLayoutResId, and getNoEntriesTextRes returns emptyTextResId. Three pairs of getters, hasExtraSearchColumn/getExtraSearchColumn, hasHost/getHost and hasFirstItem/getFirstItemLabel, all return the same hasAdditionalTextSearch() and getAdditionalTextSearchColumnName(). So "host" and "first item label" are only the additional search column under other names. I could rename these to clearer names, but then the duplicates would stay. Deleting them and pointing callers at the real accessors is simpler. I keep getLatinNameColumn, which still has its own doc, and getListProvider; both are kept in this section.

The other part is finding every caller of the removed names across the project and switching it to the underlying accessor. The work elsewhere probably also includes renames in MainListModel and the splash and application classes. Doing it all at once avoids a half-migrated state. Since no behaviour changes, the main check is that the project compiles. Beyond that, a test should confirm that the list still reads the same table, search column, layout resource and empty-text resource as before.